The activities call the banner and interstitial ad helpers under mismatched method names, such as buildView, loadBannerView, getBannerView, isReady and isAdLoaded. The ad helpers now have one consolidated API. Every screen, including the numerology chart screen, should build banners and show interstitials through that one set of names so the project compiles and behaves consistently.

In the numerology chart screen, the banner block runs only when bannerAdUnitId or bannerAdxAdUnitId is non-empty. It builds the view with AdLoader.buildView(), then swaps it into adContainer if it isn't null. showAdIfReady checks homeInterstitialAd for null, then isReady(), then shouldShowHomeAd() before calling show(this). Otherwise it falls to the else path. The other screens do the same job but call loadBannerView, getBannerView, loadView, isAdLoaded and showAd. These are the leftovers of several helpers now merged into the single ads.AdLoader class. That class builds banners through createBannerView(), and the interstitial reports readiness through isLoaded() and shows through show().

The fix here is narrow. I rename the two call sites to createBannerView() and isLoaded(). show(this), the unit-id guard, the null checks and the removeAllViews/addView flow stay exactly as they are. I won't add wrappers or aliases for the old names, since keeping both spellings around is what caused the drift. This file's import still needs a look to make sure it points at ads.AdLoader. A test should check two things. First, when both unit ids are empty, the container stays untouched. Second, the interstitial is shown only when it is non-null, loaded and allowed.